The freebie inline review prompt appears even for users who never redeemed a freebie: a stored value of false counts the same as true. It should appear only when the redeemed preference is actually true, and the controller should be listening before the prompt becomes visible.

Right now shouldShowInlineReviewPrompt in FreebieInlineReviewPromptController combines the base rules with freebieRedeemedPref.isSet. isSet only reports that some value is stored, so a stored false also lets the prompt through. I want to compare the value itself, freebieRedeemedPref.get() == true. The explicit equality also covers an unset or null value without throwing, and keeping it on the right of the && means the preference is still read only when the base rules allow the prompt. The comment above it needs rewording to match.

There is also an ordering issue where the prompt is shown: inlineReviewPrompt.show(true) runs before addListener(this). If show fires a callback synchronously, the controller misses it, so I register the listener first and then show the prompt. Tests should cover three cases: stored false hides the prompt, stored true shows it, and unset hides it. They should also check that the listener is attached before show is called.